On the home screen, the Facebook and Twitter buttons are revealed after the delay and both are set to visible. The Twitter button, though, does not end up drawn in its own colour: after its fade-in it can still look see-through or blank. I want the Twitter button to finish its fade-in fully drawn, just like the Facebook button, so users can see and tap it. A test should check what is actually painted on screen, not only the visibility flag.

When the buttons are revealed, Base_Activity loads `R.anim.fade_in` once into `animFade`. It sets both `facebook` and `twitter` to VISIBLE and then starts that same instance on both views. An Animation object keeps its own timing state, so sharing one instance between two views is probably why `twitter` stops at the start alpha and never reaches full opacity. The fix that fits the existing code is to load a second, separate fade-in for `twitter` and leave Facebook's animation unchanged. Reusing one instance on purpose, or setting alpha by hand afterwards, would hide the problem rather than give each view its own fade.

`revelaLosBotonesCada800ms` only checks `getVisibility()`. That check passes even while the button is painted transparent, so it cannot catch this. The test needs real pixels. I will run it with `@GraphicsMode(NATIVE)` so that drawing to a Canvas produces actual colours. The test pauses ShadowChoreographer to step the 800 ms reveals, so the animation frames won't run until I unpause it. After the visibility checks I unpause and idle the main looper for 1000 ms, which is probably longer than the fade.

Then I draw the decor view into an ARGB_8888 bitmap. I find `twitter` with `getLocationInWindow` and compare the pixel at the centre of the button with pixel (0,0) of the button's BitmapDrawable. This assumes the drawable is a BitmapDrawable whose colour is the same at that corner and at the centre once scaled. That probably holds for this icon, but it is worth a look. If the fade is left half-done, the centre pixel will show the background instead, and the test fails.